UpcomingPoiItem and several neighbouring value classes do their null checks, equality and hash mixing through helpers with unclear names in unrelated packages: an `Intrinsics` class under `app.ui3` and an `h1_2.a` routine under an `androidx.datastore.preferences.protobuf` package. A route data class should not depend on UI or preferences-storage internals, and nobody reading `h1_2.a` can tell what it does. These classes should use the standard Kotlin runtime checks and plain `Double` hashing instead. Their observable behaviour must stay the same: which arguments are rejected, which items compare equal, and how they hash.

Right now the UpcomingPoiItem constructor rejects a null `poi` or `source` through `app.ui3.Intrinsics.checkNotNullParameter`. `equals` compares `poi` and the boxed `etaMinutes` through `app.ui3.Intrinsics.areEqual`, compares the three doubles with `Double.compare`, and compares the enum `source` by identity. `hashCode` starts from `poi.hashCode() * 31` and folds in `kmAlongTrack`, `deltaKm` and `distanceOffTrackM`, each through `h1_2.a(value, result, 31)`. It then adds `etaMinutes` (0 when null) and `source`. The logic is fine. The problem is the dependencies: an odd helper in a UI package, and a hashing routine in a protobuf/datastore package. Both are opaque and tie a model class to unrelated code.

I'll switch the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. That matches the rest of the Kotlin-style data classes and keeps the same parameter-name strings. For hashing, I could have added a small shared helper of our own. Writing each step inline as `(Double.hashCode(x) + result) * 31` is simpler, though. It reads like every other hand-written data-class hash and needs no new type. I'm assuming `h1_2.a(d, acc, 31)` computes exactly that. From the way it's called next to `Double.hashCode(...) * 31` in EndpointFeatureSpec and GradientPoint, it very probably does, but I should confirm it before relying on hash values staying identical. The field order has to stay the same so `equals` and `hashCode` remain in step, as the existing comments ask.

The same cleanup applies to ProjectedRoutePoi, EndpointFeatureSpec, GradientPoint and Navigating. Those use `ja.k_2` or `app.ui3.k_2` for null checks and equality. Navigating also uses `t9.l_2` for the coordinate fields, which becomes `kotlin.Pair`. Imports of `h1_2` and `k_2` go away. Once nothing references them, the unused helpers may be removable, but that needs a project-wide search first. The Kotlin stdlib also has to be on the classpath, which it probably already is.

Tests should pin down the invariants that must survive the change. Equal items must produce equal hash codes. NaN must equal NaN. 0.0 and -0.0 must not compare equal. A null `etaMinutes` must equal another null and hash consistently. Constructing the item with a null `poi` or `source` must still throw. A fixed sample's hash value could be asserted too, to catch any accidental change in mixing order.